The dictionary result holders, Dde0200Holder among them, still call library members through short opaque names such as gridView.b(), titleView.d(...) and imageAdapter.images. They also import from package paths that no longer line up across holders, and they pass ImageLoaderConfig.getLoader() as the grid's loader argument. The holders should use the descriptive names the grid, mark-text and adapter classes now expose, share consistent package imports, and hand Glide's standard cross-fade transition to the nine-image grid. That way every list holder reads the same, and each compiles against the renamed APIs.

Today Dde0200Holder builds one NineGridImageAdapter per holder in its constructor. It passes the grid, a fresh ImageOptions, and whatever ImageLoaderConfig.getLoader() returns. On bind it reuses that adapter. It assigns the bean's images to the adapter's images field and then calls gridView.b() so the recycled row redraws. For the title it calls titleView.d(downTitle, upTitle, R.layout.item_dic_sub_title) when the ENTRY_13 text is non-blank and free of "<img". Otherwise it calls setText. The names b, d and images say nothing about what they do, and sibling holders have moved to clearer names.

The sibling holders I am touching now use urls and gridView.notifyDataSetChanged() on the grid adapter, setMarkText on MarkTextView, and DrawableTransitionOptions.withCrossFade() as the third constructor argument. They import from holder.BaseViewHolder, model.ListItem and image.ImageOptions. I'll align this holder with them rather than keeping an ImageLoaderConfig wrapper around. The other holders pass the Glide transition straight in, so an indirection here would be the odd one out. Probably NineGridImageAdapter's constructor now expects a transition-options type, and that still needs a check against its signature. I keep the same order on bind: replace the list first, then notify. A recycled holder must never redraw with the previous item's images. I also update the comment that names gridView.b(). The title condition and its fallback stay exactly as they are.

Other holders that import app.holder.BaseViewHolder, app.model.ListItem or app.image.ImageOptions, or that call the old short names, have to move in the same sweep. Otherwise the build breaks. A test should bind two beans with different image lists to one holder. After the second bind, the grid adapter's urls must hold the second list. The test should also confirm the sub-title path runs only for non-blank titles without "<img".